The reward header's close icon still uses the deprecated `rememberRipple` for its unbounded click ripple. This causes deprecation warnings and ties the code to an API that is going away. It should use the current Compose Material ripple API, and the icon should look and behave the same.

Right now `RewardHeader` makes its 24dp close icon clickable with a shared `interactionSource`. It passes `rememberRipple(bounded = false)` as the indication, with `onClose` as the click handler. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, a plain function in `androidx.compose.material`. `ripple` returns an indication node factory and does not need remembering. Because of that, I swap the import and the call in one step and leave the `interactionSource`, size, tint and `onClose` wiring alone.

I keep `bounded = false` so the ripple still spreads past the icon bounds as it does now. Other screens, such as the account deletion confirm fragment's password-visibility toggle, use the same pattern and move to `ripple` alongside this. It is probably worth searching the project for any remaining `rememberRipple` imports. I don't think a unit test makes sense here. A quick visual check is enough: the close icon should still show an unbounded ripple and still call `onClose` when tapped.